The feed's menu button listener still types its adapter through an unclear `f0_2` class from the RecyclerView package. The adapters it receives now extend the standard RecyclerView adapter type, so this listener should accept and store a standard `RecyclerView.Adapter` and keep working for both the favourites screen and the status screen. Its comment also names the status-screen holder by an outdated name and should match the holder that the menu handler actually casts to.

MenuButtonListener takes an adapter, an item, a view holder and a kind. It stores the adapter as `f0_2`, and `onClick` reads it back as the same type. When kind is 0 it casts the adapter to FeedAdapter and calls `playClickSound` on the FavActivity. Otherwise it casts to FeedAdapter, plays the StatusActivity click sound, and shows a popup menu with a MenuItemListener using handler id 1. FeedAdapter now extends `RecyclerView.Adapter`, so the `f0_2` import and field type no longer match the adapters passed in. That mismatch is the reason for the change.

I plan to replace `f0_2` with `RecyclerView.Adapter` in the field, the constructor parameter and the local in `onClick`, and to drop the import. The existing `RecyclerView` import already covers it. I am keeping the parameter at the general adapter type rather than narrowing it to FeedAdapter. The class comment already states that the adapter must be a FeedAdapter, and both branches keep their casts, so the listener's behaviour and its ClassCastException on a wrong adapter stay as they are.

The comment above the popup setup should say that handler 1 expects a StatusViewHolder2, matching the MenuItemListener casts. Callers that construct this listener probably still need a look, to confirm they pass the standard adapter type. A test should check two things: kind 0 with a FavActivity-backed FeedAdapter plays the sound, and any other kind shows the popup wired to handler 1.